The asset image adapter is hard to read and maintain. Its RecyclerView overrides use bare parameter names like `i` and `viewGroup`, it fetches the inflater with a raw "layout_inflater" string instead of the framework constant, and it builds the asset URI through a verbose StringBuilder. It should be cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is now.

Right now getItemId casts `i` to long and returns it, onBindViewHolder builds "file:///android_asset/" plus the path with a StringBuilder before Glide loads it, and onCreateViewHolder inflates R.layout.btxt_lst_item through getSystemService("layout_inflater") and calls setId on the item view with its int argument. That argument is the view type, not a position, so calling it `i` hides what setId actually receives. I rename the parameters to match what RecyclerView passes: position in getItemId and onBindViewHolder, parent and viewType in onCreateViewHolder. The cast goes, because an int widens to long on its own. Plain string concatenation gives the same URI string. Context.LAYOUT_INFLATER_SERVICE holds the same key as the literal, and using it lets the comment that explained the literal go.

I leave setId(viewType) as it is. Changing what ID the item view gets is a behaviour change, and it belongs in its own task if it is wanted at all. The focusable settings stay as they are too. Context has to be imported if the file doesn't import it already. This matches a cleanup in the sticker dismiss listener, which swaps magic layout numbers for named constants. A check should confirm that items still bind the same asset images and that item IDs still equal their positions.